The aiyyo window has only a plain combo, praccombo, that lists every user from user_main at startup. With many users it is hard to find one by scrolling. I want a second combo under the existing one, the same width, where I can type part of a first name. Its list should narrow to matching users from user_main as I type. For example, typing "nn" should show Ann but not Bob. The plain combo and the number and string rows should keep working as they do now.

Right now the constructor loads the MySQL driver and opens con to tutionDb. It then runs "select* from user_main" once and fills praccombo, with User_id as each item's value and FName as its text. Nothing re-queries as the user types, so the list cannot be filtered. The frame already has a jCombPracticalSearchable1 component, and it probably needs only a connection and table and column settings before it can query on each key release. So I can configure it right after con is opened, before the existing ResultSet code. I give it the table user_main, User_id as the id column, and FName as both the visible column and the column to match against. The setter is spelled seIDColumn, and I have to call it by that name. Putting the setup in the same try block keeps the current behaviour when the connection fails: the window still opens and the combos are empty.

For layout, I don't want a new panel. I add a horizontal sequential group that mirrors praccombo's, with an 85 px gap and the component at 204 preferred width. Vertically I place it right after praccombo with a RELATED preferred gap, before the existing 18 px gap to the number row. The comment listing the vertical order needs updating to match.

A test should get the component by its field name, type "nn" into its editor, and read the entries. The first entry looks like a " -1" placeholder, which the component probably adds itself. The list should then contain "Ann 900001" and not "Bob 5574". That display format, name plus id, also comes from the component and is worth checking.